The recommendations test reaches into the event bus library's private internals through reflection. Before it checks the similar-articles behaviour, it forces the bus's main-thread poster back to idle. This is brittle: it breaks as soon as the library renames or restructures those fields, and it hides host-side looper behaviour inside the test. The test should check that an article shows similar articles in place of its recommendations without that hack.

Right now `articleShowsTheSimilarArticlesInPlaceOfItsRecommendations` opens article "1001" and then calls `mainThreadPosterIdle`. That helper reflectively reads the `mainThreadPoster` field of the `EventBus` returned by `EventBusManager.getInstance()` and sets its `handlerActive` flag to false. Its comment explains why. The bus is one per process, and Robolectric drops the main looper's pending messages between tests. If one of those dropped messages was what the poster was waiting on, the poster stays convinced it is already scheduled and never delivers again. A device never drops them.

Reaching into private field names of a third-party class ties the test to one library version. It also makes the test quietly fix state that it did not cause. I want the test to depend only on the app's public behaviour, so I am dropping the helper and its call. The `Field`, `EventBus` and `EventBusManager` imports then become unused and go as well. The stale-poster problem only appears when an earlier test leaves a message behind. So the check that matters is running this test after others in the full suite, and in different orders, not just alone. The test should still pin down that the article's recommendation slot shows the similar articles that the `RelapWrap.getRecomendationsAsynch` request returns for the article's URL.